The image loader keeps recently loaded bitmaps in a process-wide memory cache. Once an address has been loaded, later requests for it are served from that cache rather than the server. So a picture that changes on the server but keeps its address, such as a replaced avatar, probably keeps showing the old bitmap until the process ends. The loader should fetch each image from the server every time, so views show what the server currently serves. Relative addresses should be joined to the web base exactly as the server gives them.

Right now `ImageLoaderUtil` holds a static `LruCache` sized at an eighth of the heap in kilobytes. It is keyed by `corner + "|" + url`. On a hit it sets the bitmap at once and skips the network. On a miss it loads in the background, rounds the bitmap when `corner == roundCorner`, and stores it. Because the cache is static and keyed only by corner and address, a changed image at the same address cannot be seen again. It also outlives anything per-session; the test application already resets other static state between tests, and this cache is not reset. Relative addresses are also rewritten before use: a leading "./" or "/" is stripped, then `ComArgs.webURL` is prepended.

I'm removing the cache outright rather than adding invalidation or a way to clear it. Invalidation would need every caller that changes an image to know the cache exists, and it is easy to miss one. Every load now goes through the background path. The `waiting` map holds the plain url, and the main-thread callback compares `imageUrl` against it so recycled rows still show only their latest request. The relative-address handling goes back to `ComArgs.webURL + url` with no stripping. That means an address starting with "/" or "./" now reaches the server as written. I still need to check what form the server's addresses take and whether `webURL` ends with a slash, so that no double or missing separator appears.

There is one edge case. The waiting key no longer includes the corner, so one view asked for the same url once rounded and once not could accept whichever result arrives. That probably does not happen in practice, but I should check it. A test should load an image into a view, change what the server returns at that address, and load again. It should assert that the new bitmap appears. It should also check that a recycled view ends up with its last requested image.